The window key handlers check for the back key by comparing the key code against the bare number 4. A reader has to know Android key codes to see that this means back. The check should read plainly as "the back key" in this window and the other window key handlers, with no change in behaviour.

In 窗口_网页2$按下某键, the handler compares 键值 against the literal 4. When it matches, it sets 屏蔽值 to true and switches to the window stored as "窗口_首页". The number 4 is Android's back key code, but nothing in the line says so. One sibling handler even carries a comment to explain it. I want to use the framework constant KeyEvent.KEYCODE_BACK instead. It equals 4, so the comparison stays the same and the line documents itself. I prefer that to adding a comment or a local constant, since a comment can drift from the code and a local constant would be repeated in every window class.

This file needs an import of android.view.KeyEvent. The same substitution applies to the other window handlers: 搜索, 网页1, 收藏, 日阁, 我的, 记录, 片库, 播放 and the main window. In 记录 the explanatory comment becomes redundant, and I also give the 播放 and main-window parameters clearer names. A test should confirm that back still triggers the window switch and that any other key code does not.